Loading data into a Netezza target fails when the target table has no reloptions at all, or has reloptions but none starting with "table". Such a table should be loaded under its own name, like any ordinary table, and should not break the run.

Today getRemoteTableName reads pg_class.reloptions and calls getArray() on the result right away. For a table with no reloptions that column is NULL, so rsRelOptions.getArray returns null and the call throws a NullPointerException. When the table does have reloptions but none starts with "table", the loop leaves remoteTableName null, and the code still puts that null into remoteTableNames. I treat a null array as an empty one so the loop simply finds nothing. I also skip the cache put when nothing is found. That matches how a missing pg_class row is already handled, and it keeps a null from sitting in the map, where a later lookup probably cannot tell it apart from "not looked up yet".

The javadoc has to say that a missing reloption also gives null and is not cached. The caller probably falls back to the table's own name on null, but that still needs a look. A test should load into one table with no reloptions and one with only fillfactor, and check that both load under their own names.